The combo box misbehaves when its list dataset is replaced or empty. Calling setListDataSet again leaves the access listener registered on the old dataset and adds it again each time. Populating from an empty dataset also goes wrong. The combo box should follow only its current dataset and handle an empty one cleanly.

Right now setListDataSet assigns the new dataset and calls addAccessListener with listaccessadapter, and the Javadoc even admits that each call registers the adapter again. Nothing ever unhooks it from the dataset being replaced. An old dataset keeps notifying the combo box, and probably triggers repopulation from whatever dataset is current. Reassigning the same dataset stacks duplicate registrations. The fix is to call removeAccessListener on the previous listDataSet, guarded by a null check for the first call, before switching. I keep the rule that the new dataset must not be null, and I update the Javadoc to say the adapter is removed from the previous dataset.

In populateItems, the scan starts at first() and runs until the row where atLast() is true, with eof starting out false. On an empty dataset that loop would still try to handle a row. Setting eof from getRowCount() == 0 skips the scan entirely. A test should swap datasets, change the old one, and check that the combo is unaffected. It should also set an empty dataset and expect no items.